Several tests open SharedPreferences with a bare 0 as the mode argument. Examples are the "readerMsg" store in the switch-location test, and others for the pager, the switch view and the font picker. A reader has to know that 0 means private mode. The tests should state that mode by name so they read clearly and match usual Android style.

In this test, aSavedCityBeyondTheShorterListFallsBackToTheFirst seeds "citySelectedPos" = 2 into the "readerMsg" preferences. It does this through ReaderApplication.getInstace().getSharedPreferences("readerMsg", 0) before launching SwitchLocationActivity. The 0 is Android's private mode, but it is written as a magic number. Swapping in Context.MODE_PRIVATE names the intent. The value is probably the same, so the store the activity reads from should not change. The test's behaviour should stay the same: a saved position beyond the two offered cities falls back to the first. I need to import android.content.Context, which this file does not import yet.

I am doing the same thing in the other tests that read preferences this way. These are PagersTest for "readerMsg", ShSwitchViewTest for "checkStateMsg" and FontTypeActivityTest for "changeFontMsg". That keeps the style consistent. I am not introducing a shared helper or constant, since a direct framework constant is clearer and touches nothing in production code. No new assertions are needed; the existing ones should simply keep passing.